Lambda bodies such as ModeLabel end by returning an unclearly named singleton, c5.s_2.a, instead of Kotlin's standard unit value. That makes the callbacks harder to read and ties them to an odd helper. They should return the standard Kotlin Unit everywhere, consistently across the project.

ModeLabel's invoke draws the mode name with e8.b, choosing selectedColor when index equals selectedIndex and unselectedColor otherwise, then returns c5.s_2.a. The draw logic is fine. Only the return value is the issue: c5.s_2.a is an unclear name, and the same return sits at the end of many lambda classes. Those include button actions, preference writers and state setters, plus ToggleLambda, which holds it in a local typed c5.s_2. I want all of them to return kotlin.Unit.INSTANCE.

Here that means importing kotlin.Unit and changing the final return. The rendering call stays as it is. Every other file that still uses c5.s_2 needs the same edit, so I will search the project for remaining uses. Callers probably ignore the returned object, but any code that compares it to c5.s_2.a by identity needs a look. A test should check that the lambdas still return the Unit singleton and that the label colour behaviour does not change.